The list adapters are full of explicit casts on every findViewById call when the view holder is filled in. These casts are redundant noise and get flagged by lint as unnecessary. We want them gone across the adapters for cleaner code, with row behaviour left exactly as it is.

In the PlaylistAdapter's getView, when a row is inflated, each holder field (titleView, urlView, currentIcon, numberIcon, playerSpinner) is filled by casting the result of convertView.findViewById to TextView, ImageView or Spinner. Newer Android SDKs declare findViewById as a generic method that returns a type inferred from the assignment target. If this project compiles against such an SDK, which it probably does, the casts add nothing, and lint reports them as redundant. Dropping them lets the holder fields' declared types drive inference, so a type mismatch still fails at runtime just as it did with the cast.

This is purely mechanical. The ids, the layout, and the setTag and recycling flow stay the same. The same cleanup applies to the other adapters that fill holders the same way, such as EpgRowsAdapter, ChannelAdapter and MovieListAdapter. It is worth confirming that compileSdk is high enough for the generic signature. No new test is needed beyond checking that the project builds and the lists render as before.